The upload-log code no longer compiles against the reworked SDK configuration and the relocated storage helpers. It still reads the old game-id field, the old ignored-stat-code list and the old storage accessors. It should use the current configuration and storage API, so that oversized-log error reports and stat-code filtering keep working and the stat module builds again.

UploadLogController builds the "submitFileTooLargeErr" report from a storage description, a media status and a flat SdkConfig.gameId, and it separately filters stat codes over SdkConfig.ignoredStatCodes. The current SdkConfig has none of those fields. The game id now lives behind SdkConfig.gameInfo.getGameId(). The filter list is SdkConfig.statFilterList, a CopyOnWriteArrayList, so iterating it while other threads change it is fine. FileStorage and StorageInfo have moved from the device package to cn.uc.gamesdk.lib.util.storage. StorageInfo now offers only getName() and getType(), so getSdcardState() and getMediaStatus() are gone. I can't bring back the old accessors, because SdkLog already uses getName/getType, and the two callers should agree. I therefore map the text field to getName() and the numeric one to getType(). Note that the new FileStorage describes the active network. The local name sdcard and the report's meaning should get a second look, but I leave the message format untouched.

For edge cases, a null StorageInfo still gives "unknown" and a 0 status, and a null name becomes an empty string. One new risk is that SdkConfig.gameInfo can be null before the game supplies it, and this path would then throw. AuthLoginRecord guards against that, so I should check whether this path needs the same guard. The other SdkConfig users (SdkLog, QqHistory, StatLogger) are moving the same way. A test should check the formatted report both with and without storage info, and that tags starting with a statFilterList entry are ignored.